The TimeStampLogChannel constructor has an empty debug-level check that does nothing, and the write path keeps a local variable that is used only once. The same kind of dead code and needless temporaries appear in other classes, and they clutter the code and trip static-analysis warnings. I want them cleaned up without changing behaviour.

In TimeStampLogChannel the constructor calls super(), sets NEXT_CHECK_TIME one day in the past so the first write checks right away, and then has an if (log.isDebugEnabled()) with an empty body. That block has no effect, so it can simply go. In the write path, when TIME_ECHO_FLAG is set, Cal.getDate() is stored in a local time and then written at once, followed by a tab. Passing the call straight to WRITER_INSTANCE.write does the same thing with less noise. Cal.getDate() is still called exactly once, at the same point before the tab.

This is part of a sweep across the codebase. I'm removing a similar empty debug check in ResendLogUpdator, single-use locals around Cal.getHHmm() and SqlManager.getMultiQuery, and an unused StringBuffer and map in KakaoResultUpdator, along with the now-unneeded List import. Nothing observable should change. A test only needs to confirm that with the flag on, a written line still starts with the date and a tab.